Two branches of LoginActivity's post-login routing declare a local `packageName` that shadows the activity's own property, which is redundant and draws shadowing warnings. The app should route exactly as it does now, with the clutter and warnings gone.

In LoginActivity, the branch for the second and third LOGIN_S_STATUS values declares `var packageName = packageName` before checking for "xz". The later branch that does not go to ModifyInitialPwdActivity declares `var packageName = getPackageName()` before checking for "tj". Both just copy the activity's package name into a mutable local that is never reassigned. They shadow the inherited property and add nothing. The first one is also confusing to read, since it looks like it assigns the name to itself.

I'll delete both locals and let `packageName.contains(...)` read the Kotlin property, which resolves to `getPackageName()`, so the "xz" and "tj" checks keep the same value. I'm not turning them into `val` because even then they only duplicate the property. No other code depends on these locals. To confirm behaviour is unchanged, I'll build the flavours whose package names contain "xz" and "tj" and check that they still route to ModifyUserInfoActivity and HomeActivity respectively.